The BRA Wn instruction (BRAW) computes its branch target from the processor's current PC, not from the branch base returned by GetBRAPC as BRA does. Wn-relative branches can land at the wrong address. The target should be that base plus twice the sign-extended Wn.

Right now BRAW calls pr.GetBRAPC() and discards its return value, keeping it only for whatever effect it has on the processor. It then builds newPC from pr.getPC() plus the sign-extended w13 shifted left by one. The comment already says the call is there for side effects, but the base the branch should be relative to is the value GetBRAPC returns. That value probably differs from getPC() at this point, for example by the instruction-size adjustment BRA applies. So the computed target is off. I keep the call and its effects, store its result in a local pc, and add the offset to that. I don't recompute the base through getPC() or adjust it manually, because that would duplicate whatever GetBRAPC already accounts for.

The sign extension of w13 and the code-guard check on newPC stay as they are. The code-guard check now sees the corrected target. A test should check that Wn = 3 lands at GetBRAPC's value plus 6 and that Wn = 0xFFFF lands at that value minus 2, matching BRA's base.